The incoming-call screen test reaches into the activity's root layout twice: once in the click helper and once inline to read the caller texts. The helper is also declared on Any and casts internally. Tidy this so the view lookup is written once, the helpers are typed to the activity, and the test reads clearly, with no change in behaviour.

Today, `click` is an extension on `Any`. It casts `this` to `IncomingMeetingActivity`, takes the first child of `android.R.id.content` as a `ViewGroup`, and finds the single `Button` whose text matches the label. `callScreenAnswersOrDeclines` repeats that same `findViewById(...).getChildAt(0) as ViewGroup` chain inline to collect the `TextView` texts. So the root-lookup logic lives in two places, and the `Any` receiver lets the helper be called on anything and fail only when the cast runs.

I'll make the root-children lookup a small private extension on `IncomingMeetingActivity`. `click` then becomes an expression-bodied extension on that same type that filters those children, and the text collection in the test uses the lookup too. I'm choosing a typed receiver over keeping `Any`: the cast goes away, and misuse becomes a compile error. Because `click` is now expression-bodied, it returns whatever `performClick` returns; callers ignore it. The assertions on "Alice", "Point hebdo" and the "Répondre" click stay as they are, and this test should pass unchanged. The other helpers in this class probably don't depend on the `Any` signature, but that still needs a quick check.